The price order-type screen's layout binds to a selected-order-type property and a select-order-type click handler, but the order view model exposes those under different names, so the binding can't resolve them. The screen should build and let users pick a sort order again.

PriceOrderViewModel keeps the chosen sort in `_selectedType`, backed by `savedStateHandle.getLiveData` under "KEY_SELECTED_ORDER_TYPE". It exposes it as `selectedType`, and `selectType(item)` writes the value and then fires `eventChannel`. The layout expects `selectedOrderType` and `selectOrderType`, so generated binding code has nothing to call. Three other view models in this effort gain getter aliases for the binding. Here I rename the public members instead. Two names for one small property and one method would just invite drift, and the names the layout wants describe the members better. The private `_selectedType`, the saved-state key and the write-then-event order all stay as they are, so restored state still works.

Renaming means every Kotlin caller of `selectType` or `selectedType` needs a look, probably the order dialog fragment observing or invoking it. A test should check three things: the binding compiles, `selectOrderType` updates `selectedOrderType`, and it stores the value under the saved-state key before `eventFlow` emits.